The smooth-refresh runnable that animates the pull-down header is hard to follow. Its constructor parameters and the locals in run() have meaningless one-letter names (f, i, z, f2), so anyone checking how the target offset is worked out has to trace every variable by hand. Please rename them to say what they hold, with no change in behaviour: same ratio-versus-absolute rule, same truncation, same animation.

Right now the constructor takes (smartRefreshLayout, f, i, z) and copies them into layout, targetOffset, duration and animate. In run(), a local i holds layout.oa, f holds either oa or, when oa is 0, layout.wa, and f2 starts as targetOffset. If f2 is below 10.0 it is multiplied by f. Then (int) f2 becomes the end value of the ValueAnimator stored in layout.Ra, starting from layout.f. The comments already explain the rules, but the names work against them.

I will rename the constructor parameters to match the fields they fill: layout, targetOffset, duration, animate. Since the assignments already use this., the shadowing is harmless. In run() I will rename i to headerHeight, f to height and f2 to offset. I am leaving the layout's own fields (oa, wa, f, Ra, Ea, n) alone. Renaming those would reach into the layout class and other callers, and that is a larger change that needs a separate look. The change stays local to this file. Renaming a parameter does not affect callers, because Java binds arguments by position.

Behaviour has to stay exactly the same. The threshold stays a strict less-than 10.0f. The ratio is still multiplied by oa, or by wa when oa is 0. The result is still truncated by the int cast. A test should check these cases: oa 0, wa 200 and targetOffset 0.5 gives an end value of 100. A targetOffset of 60 stays 60. A computed 150.9 ends at 150. The animator duration should equal the duration passed in.